The cached entity snapshot gives its data misleading names. The bounding box is called "parts", the sort value taken from the entity's bottom edge is called "level", and the position key is called "name". Callers doing collision checks misread them. The snapshot's names should match what the values are on the live entity, so the code reads correctly.

EntityView copies a Drawable's sprite id, x/y, bounds array, bottom and key at construction. It does this because the comment notes cached objects get moved to the next cell, so the sort value and position key must be captured up front. The problem is the names. The array from getBounds() is stored as parts, getBottom() is stored as level, and entity.key is stored as name. Readers of the collision loops see getParts()[0..3] next to sprite.getBounds()[0..3] and can't tell it is the same kind of box. They also might take getName() for a display label. Nothing in the behaviour is wrong.

I'll rename the fields and accessors to bounds/getBounds, bottom/getBottom and key/getKey, mirroring Drawable. I'll keep the snapshot semantics and the (short) cast on bottom. Every caller has to move with it, including the directional collision code that records hitKey and Npc's obstacle check. Any other users of getLevel need a look too. The compiler will catch anything I miss, and existing collision behaviour should be unchanged.